The logging calls in PollActivity, and in several other screens, adapters and fragments, are noisy. They spell out the logger's fully qualified class name every time, and they wrap string messages in a redundant (Object) cast. This makes the callback code harder to read and differs from how the logger is used elsewhere. Clean these call sites up so that logging reads plainly. The same messages should still be logged at the same levels and points, and nothing should change at runtime.

In PollActivity, each logging call in the poll-load and vote callbacks writes out com.orhanobut.logger.Logger.d or Logger.json in full. Most of the d calls also cast the concatenated string to Object. The "err " and "jsonObject " messages are built by plain string concatenation. The jsonObject message is logged before the null check, so a missing object shows as "null". None of this is wrong, but it is clutter, and the same pattern repeats in BadgesActivity, SponsorsFragment, FollowsListFragment, TossActivity and AwardAdapter.

I'll import com.orhanobut.logger.Logger once and call Logger.d and Logger.json directly. Where the argument is already a String, I'll drop the (Object) wrapper, since the string goes in either way. I'm keeping the message text, the log levels and the call positions exactly as they are. That includes the jsonObject line that runs before the null check, so the log output stays the same. Some other files already import Logger and only need the casts removed. Those that use the qualified name need the import added. I should probably confirm that none of these files has a different class named Logger that the new import would clash with.

This is a behaviour-neutral tidy-up, so the main check is that everything compiles. The Object overload of d should still resolve cleanly, and if it doesn't, the build will flag it. A useful test is to exercise the poll load and vote paths and confirm the same log lines appear. The visibility changes on layMain and the empty state on error should also be unchanged.